The tests that give a slot its club settings each build a whole settings document by hand: the account section they care about, plus copies of every other section (initsets, secsets, scosets, pluisets, namsets, usesets). When the fake server's default settings change, these copies go stale and the tests quietly run against settings that no real slot would have. Each test should state only the section it actually varies and take everything else from the server's own current defaults. The director edit-jobs test and the player ident tests need this now.

Right now the settings helper in the director edit-jobs test is static and returns one long literal. It starts with "<brian>", holds an acctsets block built from the given country, federation type and id, and then hard-codes fixed values for initsets, secsets, scosets, pluisets, namsets and usesets before closing "</brian>". The tests only care about the account block, which holds the club name, country, the federation id plus a BridgeCloud id, phone, bwacct, director, scorer, county, town, director email and the EBU/SBU codes. The other sections are copied, probably from the server's defaults as they were at some point, and they will drift as those defaults change.

I plan to start from server.settingsXml(CODE), the fake server's current document for this slot, and swap in only the account section with replaceFirst("<acctsets.*</acctsets>", …). Because that needs the server field, the helper can no longer be static. The replacement text stays the same as today's account block, so the tests still see the same country and federation id. I prefer a regex swap over parsing and rebuilding the XML because the document is flat and small, and a plain replace of a known acctsets string would break whenever the default club name or fields change.

There are edge cases in the regex. The `.*` is greedy, but there should be only one acctsets element, so it ends at the final "</acctsets>". `.` does not match newlines, so this assumes the default document has no line breaks inside that block, which is worth checking in the fake server. The replacement text has no "$" or backslash, so replaceFirst will not misread it as a group reference. If the pattern fails to match, the defaults come back unchanged and the tests fail confusingly, so the default must really contain an acctsets block.

The same change applies to the player ident tests. Their IDENT_SETTINGS constant becomes a method that replaces the default initsets with one that turns on nidscr and popup and lists playername and nativeclub. That plain replace depends on the exact default initsets text, so it needs the same check. The existing director and ident tests should keep passing with the same observed values, and that confirms the defaults still line up.